Several storage and processing methods are named for something other than what they do. The trim call is named as frame extraction, the frames-directory getter is named as a video path, and others are similar. Every name should match its real behavior, so that callers such as the approve-video screen read correctly. Nothing should change at runtime.

Today `cutVideo` in `ApproveVideoViewModel` calls `extractFrames`. The processor's own comment says that call always trims from 0 up to `endTime` and emits the trimmed-video path. It does not produce a frames path. A few lines later, `extractFramesAt` gets its output location from `getVideoPath`, which returns `framesDir` in the file helper. The same mismatch runs through `Storage`: `getFramesPath` returns `temp.mp3`, `getFramesDir` returns `recordedVideo.mp4`, `getOutputDir` returns `finalVideo.mp4`, and `isRepeatEnabled` copies the video to the gallery. With names like these, it is easy to pass the wrong path.

I'll rename rather than add wrappers or comments, because wrappers would keep the misleading names alive. The same renames need to go through `Storage`, `AppFileHelper`, `VideoProcessor`, `FfmpegVideoProcessor`, `AppRepositoryImpl`, and probably the repository interface behind `getDataManager`. Other callers of the old names still need a look. The `onSuccess` comments that say the path is read again should use the new names too, and the note about the unvalidated parameter should now mention `endTime`. Behavior stays the same. A test should check that `trimVideo` emits the trimmed-video path and that `extractFramesAt` receives the frames directory.